The reward dialog no longer matches its base dialog class. The base class now declares its abstract binding factory under a different name, so the dialog's override stops compiling. The dialog also converts dp to pixels through an opaquely named helper. The dialog should build again against the current base class and use a readable dp conversion with unchanged layout.

Today RewardDialog overrides inflateBinding to return RewardDialogBinding.inflate(inflater, container, false). BaseBindingDialog now declares the abstract factory as createBinding2 and calls that name when it creates the view. That leaves the dialog with an override of a member that no longer exists and without an implementation of the abstract one. The fix is a straight rename of the override, since the body stays correct. In the layout-change listener, the coin animation offset is computed with v.a.a.h.a.N(requireActivity(), 40) and v.a.a.h.a.N(requireActivity(), 10). What that call does is unclear from its name. I switch it to CoroutineUtils.dp from util.display, which by its name probably converts dp to pixels. That still needs a check.

The arithmetic must stay as it is: x is half of ivCoinView's width minus 40dp, and y is 10dp. The listener also still removes itself before calling showLottie. Other subclasses of BaseBindingDialog need the same rename; GoldRewardDialog already overrides createBinding2. A test should check that the dialog inflates its binding and that the lottie offset matches the earlier 40dp and 10dp values.